The comments on the instrumented-style tests still open with "Job N:" labels (Jobs 1–8, plus a "Jobs 1-4" class doc). The numbers refer to a numbered job list that a reader of the test sources has no way to look up, and they break when that list is reordered. The comments should describe what each test checks in plain words, with no job numbering. The tests themselves stay as they are.

In PoiJobsTest, the comments above dashboard, poiWizard, debugLog and crashCapture begin with "Job 5:" through "Job 8:". In StartAndLoginJobsTest, the class doc says "Jobs 1-4:" and its nested tests carry "Job 1:" to "Job 4:". Each label is followed by an actual description, for example "session card, buildings count, UTC expiry, automatic GPS fix; Sign out clears the session." The prefix tells the reader nothing the sentence doesn't already say. It only ties the comment to an outside numbering that can drift.

My approach is to delete the prefix and capitalise the first word of the remaining text, so each comment reads as a normal sentence. Rewriting the descriptions is out of scope because they are accurate. I also leave the class names alone. "PoiJobsTest" and "StartAndLoginJobsTest" still say "Jobs", but they are ordinary names without numbers, and renaming them would cause churn beyond this cleanup. One edge case matters: poiWizard's comment continues onto a second line, and only the first line has the prefix. Once I capitalise "A panorama camera…", the continuation "camera photo goes through the FileProvider…" still reads correctly without any change. I still need to search the project for any other remaining "Job N" references, for example in docs or other test files. The change touches only comments, so no new test is needed. The suites should compile and behave exactly as before.